Many methods in FragmentCameraBinding, and in other binding and WebView client classes, start with a local assigned from `2 % 2`. They also compute a parity from a step value (`step % 2`, `nextStep % 2`, `loopStep % 2`) into a local that nothing ever reads. These dead locals clutter getRoot, getRootLayout, both inflate overloads, bind and the decode helper, and they trigger unused-variable warnings. Please clear them out so the methods read cleanly and the warnings go away. Every return value, every counter update and every branch must stay exactly as it is now.

Right now most methods in FragmentCameraBinding keep two static counters, altCounterA and altCounterB, moving around their real work. It adds a constant to one counter, stores the result mod 128 into the other, and then does the actual job: returning the root ConstraintLayout, inflating R.layout.fragment_camera, or binding views. Beside that bookkeeping there are locals that nothing reads. `unused` is set to `2 % 2` at the top of most methods. `parity`, `nextParity` and `loopParity` hold `step % 2` and are never looked at. The same pattern appears in the decode helper inside its loops over `table`, where counterA and counterB advance.

Removing those locals changes nothing about behavior. Each one is computed from an integer modulo and assigned, with no side effect beyond the assignment. I have to be careful to tell the dead parities apart from the live ones. getRootLayout uses `step % 2 != 0` in an if condition, and that check must stay. The same goes for any other branch that tests parity directly. So the rule is to delete a parity local only when it is a standalone declaration that no later expression reads. I should not inline or simplify the conditions themselves.

I will leave the counter updates in place, including `altCounterA = step % 128` and the matching writes to altCounterB, counterA and counterB. Those are writes to static fields, so other code may read them, and checking that is beyond this change. Keeping them means the fields end up in the same state after every call. The decode method's try body, its PositionHolder and StringBuilder setup, and the byte conversion that XORs with the long constant all stay as they are. I will not try to interpret the encoded tables.

The same cleanup applies to the other binding classes: ComponentPayNpcReviewBinding, FragmentDatePickerSignupBinding, and WebChromeClientCustomPoster, where the local is named `zero`. It probably applies to further classes with this pattern too. A grep for `2 % 2` and for declarations like `int parity = ` and `int nextParity = ` should find any I miss. A useful test would inflate or bind FragmentCameraBinding and confirm that getRoot returns the same view as getRootLayout. It should also compare the decode output for a few fixed seeds before and after the cleanup. Compiling with unused-variable warnings enabled should show no remaining hits in these methods.